Tests that derive from the shared server test base sometimes fail depending on which tests ran before them. A screen opened in one test can still have a network request running when that test ends. When the request finally completes, it reaches the server of the next test, and stray answers or state leak between tests. Each test should end with its own screens' requests answered by its own server, so every test starts clean and the suite gives the same results in any order.

Right now the base class records every ActivityController that open() builds in a static list. In the @After stopServer it walks that list backwards and calls pause().stop().destroy() on each one, swallowing any RuntimeException for screens the test already finished. Then it stops the server and lets requests that are still in flight end over roughly 300 ms of waiting. Destroying the screens does nothing to the worker threads that already sent a request. Those threads keep running. If one of them is still inside the app's network layer when server.stop() runs, or when the next test's server comes up on the same endpoint, its request lands on the wrong server. Tearing down the activities is aimed at the wrong thing.

What has to be true before the server stops is that no thread is still executing the app's request code. I can check that directly: look at Thread.getAllStackTraces() and ask whether any thread has a frame whose class name starts with com.garsavan.dayuanservice.Ctlib.Net. That tells me a request is running, whatever thread pool or executor the app happens to use. I wait for that with the existing waitFor helper, capped at 5000 ms of wall-clock time so that a request that hangs cannot block the suite forever. After the cap I go ahead and stop the server as before, and the existing 300 ms drain still follows.

With this wait in place, the controller bookkeeping has no purpose. I drop the opened list, go back to Robolectric.buildActivity(c, intent).setup().get() in open(), and remove the ActivityController, ArrayList and List imports. Screens are no longer destroyed explicitly. Robolectric's own per-test reset probably covers that, but it is worth checking.

There are edge cases. The stack-trace check is a snapshot, so a request that starts right after the check passes can still slip through. The 300 ms drain after stop partly covers that. The prefix test also matches the test thread itself if it is ever inside Ctlib.Net code, but stopServer runs from JUnit, so that should not happen. To pin this down, a test should open a screen that fires a slow request and then end. The test after it should see no stray request on its own server.